Some field and local names in the fragments are hard to read. In the one-day record fragment, the stored root view is called `viewLocation`, which says nothing about what it holds, and the child fragment is held in a variable called `sberFragment`, which is unclear. In the personal center fragment, the three count labels are `textViewNum1/2/3`. They should have names that say what each one is, so the code is easier to follow. Behaviour must not change.

In the one-day fragment, `initView` stores the inflated view in a field called `viewLocation`. `onResume` passes that field to `handleIsLogin` when `receiverRegistered` is false. The field holds the fragment's root view, not a location, so I will call it `rootView`. In `replaceFragment`, the local `OneDayItemFragment` is named `sberFragment`, a name whose meaning is unclear. I will rename it `itemFragment` to match its type. The new instance still gets the same "uid" and "isOpen" arguments and is still committed with `commitAllowingStateLoss`. All of this is a pure rename. Object lifetimes, control flow and the receiver logic stay exactly as they are.

In the personal center fragment, the three count labels are looked up by `R.id.record_num`, `R.id.pathography_num` and `R.id.care_num`. They are filled from "jccount", "illrecordcount" and "caredcount". Numbering them 1 to 3 hides which is which. I will name them after the ids they are bound to. I also need to update every use of them: the visibility toggles in both the logged-in and logged-out branches, the `findViewById` bindings, and `analysisData`.

I am keeping to renames and not restructuring anything, so the change is easy to review. Because these are private fields and locals, the compiler will catch any reference I miss. I still want to search for the old names in the other fragments that change alongside, in case similar names appear there. No new test is needed. A build plus a quick check that login and logout still toggle the counts, and that the item fragment still loads with the uid, is enough.